In the HK market overview's index list, switching between modes such as Local and the HSI industry button changes the list's codes, but the compact grid does not show the new entries. Its fund-flow figures and the industry indices should appear, and the local ones should go away. The overview test should check what the grid actually shows, not only the stored symbols.

Right now the test taps "Local" and only checks that the index names and prices such as "19962.55" appear. After the industry button it checks `indices.symbols` and nothing else, so a stale grid would still pass. The deferred step that applies an index list's new codes, ActionRunnable kind 12 as called from IndexFragment.updateLists, probably never rebuilds the views. I want it to reload both the table, including the header with the mode's columns, and the compact grid through `views12`. Each reload is guarded, because either view may not exist yet. I am rebuilding the existing views rather than recreating them, which keeps the fragment's layout intact.

The test should pin down what the grid renders. For Local, each index should appear with its fund flow, "+2.35B" for Hang Seng Index and "+1.104B" for HS China Ent Index. After the industry button, "HS Finance Sub-index" should appear and "Hang Seng Index" should no longer appear. That negative check catches a grid that keeps the old rows.